The red gun item, along with the power armor registration and the creative tab icon, is full of casts that do nothing: `(int) (1)` on plain integer literals, `(double) 2.5`, `(double)` on ints passed where doubles are expected, `(EntityPlayer) null`, and `(SoundEvent)` or `(Item)` on values that already have that type. They make these classes harder to read and review. I want that noise gone while the gun, its ammo handling, its sound, the armor and the tab keep behaving exactly as they do now.

Right now the gun class builds a redstone `ItemStack` with `new ItemStack(Items.field_151137_ax, (int) (1))` in several places: the snowball-style renderer for `EntityArrowCustom`, the inventory scan that matches item and metadata, the `func_77984_f()` branch check, and the `func_174925_a` removal call. It sets arrow damage through `func_70239_b((double) 2.5)` and plays the blaze shoot sound through `func_184148_a` with `(EntityPlayer) null`, `(double)` casts on the truncated `x`, `y`, `z` ints, and a `(SoundEvent)` cast on the registry lookup. None of these casts change a type. The literal `1` is already an int, `2.5` is already a double, an int argument widens to double on its own, and a bare `null` fits a reference parameter.

The one place I want to be careful is the sound call, because dropping the casts on `null` and the coordinates could in principle change which overload of `func_184148_a` is chosen. The overload taking a block position has a different number of parameters from the one taking three coordinates, so with eight arguments only the coordinate form applies, and the ints still widen to double exactly as before. The coordinates are still truncated toward zero by the existing `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`, which I keep, since those actually change values. For the `(SoundEvent)` cast I am relying on `SoundEvent.field_187505_a` being typed so that `func_82594_a` returns a `SoundEvent`. The armor material call uses the same lookup, so the same reasoning covers it, and if I am wrong the compiler tells me.

I could leave all of this alone or hide it behind a shared helper for the redstone stack, but that would be a real refactor with its own risk. The goal here is readability with zero behavioral change, so I only strip the casts and leave the repeated fresh-stack construction in place. In the armor class the `(Item)` wrapper around `new ItemArmor(...).func_77655_b(...)` also goes. The outer parentheses around the constructor go with it, because the rest of the chain reads correctly without them. The suppliers still produce the same items with the same names, registry names and creative tab. In the tab class, the icon stack drops its `(int) (1)` in the same way.

The edge cases are exactly the ones the comments describe. The ammo scan still requires both item and metadata to equal a fresh one-count stack, and the first match still wins. The creative branch still takes nothing. The damageable branch still edits the stack in `slotID` in place, and the other branch still removes one matching item. The pitch expression and the `1f` volume are untouched. None of this logic changes; only how the constants are spelled.

For verification, the main check is that everything compiles with no new overload ambiguity. After that, I would run a quick in-game pass: fire the gun with and without redstone, in survival and creative, and confirm that the sound plays at the truncated position, arrow damage and knockback are unchanged, and one redstone is consumed per survival shot. The armor pieces and the tab icon should also appear as before.